The animation and timer setup code in the main activity is cluttered with casts such as `(int)(300)`, `(float)(0.7)` and `(float) 0.0` wrapped around plain numeric constants. They make the button click handlers, the permission pulse, the title timers and the gradient animator harder to read, and they suggest a type conversion matters where it does not. I want these calls to use plain, correctly typed literals so the intent (durations, delays, scale and rotation values) is obvious at a glance. Nothing about how the app looks or behaves should change.

Each click handler here drives the same pattern. `m1` and `m2` animate `scaleX` and `scaleY` from 1 to 0.7 over 300 ms with one reversed repeat. Some handlers also spin `Ob` on `rotation` from 0 to 1080 over 1000 ms. A `TimerTask` is then scheduled on `_timer` after a fixed delay. The same style continues in the permission pulse, where `gradite` tasks are scheduled at 200, 400, 600, 800 and 1000 ms inside a `scheduleAtFixedRate` with a 0 ms start and a 1000 ms period. It also appears in the two title timers running at a 1500 ms period and in `colorAnim` for the gradient background. Every one of these numbers is wrapped in a cast: `(int)(...)` for durations, delays and repeat counts, and `(float)(...)` for animator values.

None of those casts does anything useful. `setDuration`, `Timer.schedule` and `scheduleAtFixedRate` all take `long`, so the `(int)` cast leaves an `int` literal unchanged, and Java widens it straight to `long` anyway. `setRepeatCount` already takes an `int`, so its cast is a no-op. For the float values, `(float)(0.7)` converts the double 0.7 to the nearest float, and the literal `0.7f` denotes exactly that same nearest float, so the scale endpoint is bit-identical. Whole numbers such as 1, 0 and 1080 are exactly representable either way. The casts are pure noise, probably left over from a generated style, and they hide the real intent.

I'm keeping the values literally the same: `1f`, `0.7f`, `0f`, `1080f` for animator values, and bare integer literals for durations, delays, periods and repeat counts. I'm not adding an `L` suffix. Implicit widening to `long` is exact for values this small, and a bare number reads most naturally. In `colorAnim`, `TimeAnimator.ofFloat((float) 0.0, (float) 1.0)` becomes `ofFloat(0f, 1f)`. I'm leaving the call as `TimeAnimator.ofFloat` assigned to a `ValueAnimator` because changing that goes beyond a literal cleanup.

The click handlers obviously repeat the same scale-animation block four times, and it is tempting to fold that into a helper. I'm deliberately not doing that here. Doing so would change structure and shared-state handling around the reused `m1`, `m2`, `Ob` and `tt` fields. I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. Anything else that looks questionable in these handlers, such as ordering or repeat settings, stays out of scope and deserves its own look.

On edge cases, I check that no delay or period becomes invalid. The zero initial delays passed to `scheduleAtFixedRate` are still zero, and all periods stay positive, so `Timer` accepts them as before. No value is near `int` or `long` limits, so widening cannot overflow. The only other place this pattern might appear is elsewhere in the file, for example further inside the seek bar and dialog code. I'll search the whole file for remaining `(int)(` and `(float)(` wrappers around constants so the style is consistent, and leave casts on real expressions alone.

No automated test exercises these handlers that I'm aware of, so verification is mainly that the project compiles and the behaviour is unchanged. A useful instrumented check would click each button and assert that `m1` and `m2` report a duration of 300, a repeat count of 1 and `REVERSE` mode. It would also assert that `Ob` reports 1000 ms and `colorAnim` reports 1000 ms with infinite repeat. Manually, the press-and-bounce, the spin, the delayed actions and the pulsing gradient should look exactly as they did.